Several call sites need to join a collection of items into one string using Kotlin's standard defaults: no prefix, no postfix, no limit. They pass nulls for omitted arguments plus an int mask, and there is no shared helper that accepts that form. Without it, these callers have no common entry point to build such strings.

The callers pass the items, a separator, a prefix and a postfix that may be null, a transform that may be null, and an int mask marking which arguments were left at their defaults. I want a static helper on CommonUtils2 with exactly that signature. It delegates to kotlin.collections.CollectionsKt.joinToString, maps a null prefix or postfix to an empty string, passes -1 as the limit and "..." as the truncation marker, and forwards the transform unchanged. A null transform is fine there because Kotlin then falls back to each element's own string form. I ignore the mask rather than decode it. The null checks already cover the defaulted string arguments, and a non-null prefix or postfix is still honoured.

A separator of null is probably not valid for the Kotlin function, so callers must supply one. Tests should check that null prefix and postfix give a plain separated join, that an empty iterable gives an empty string, that a null transform uses each item's string form, and that a given prefix and postfix are applied.